The unsold-goods challenge home screen loads its totals through an opaque reactive API whose types and methods are named with single letters, such as `o.a.a`, `o.b` and `emitter.a(...)`. That makes the loading path hard to read and hard to keep consistent with the ranking screens. The load should read as ordinary RxJava, with the same background fetch and main-thread delivery as before.

Today the load clears `countList` and `rawList`, shows the loader and builds an observable through `o.a.a` with an `o.a.g_2` emitter. The emitter ensures org data is loaded, queries `unsold_challenge_total_all`, errors when the nested list is empty, and otherwise calls `a(list)` and then `a()`. The chain then runs `.b(o.m.d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<...>)`. The observer's `a()` and `a(List)` overloads are completion and next, so telling them apart depends only on their arity. Judging by the other screens, `o.m.d.b()` is probably the io scheduler and `o.g.b.a.a()` probably the Android main-thread scheduler. I plan to map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I still need to confirm that mapping.

I'll switch to `Observable.create` with `Observable.OnSubscribe`, then `subscribeOn`, `observeOn` and `subscribe(Observer)`, and rename the overrides to `onNext` and `onCompleted`. This matches how the ranking activities are being converted, which keeps the screens uniform. The body stays the same: the rank is still appended to row copies so that only `totalList` carries it, and both `onError` and `onCompleted` still dismiss the loader. The new `rx` imports are needed. A test should check that an empty result dismisses the loader without filling the lists, and that a non-empty result fills `rawList` before completion dismisses the loader.